The settings screen keeps the on/off state of its three toggles (notifications, messages, sound) in fields named remember, remember1 and remember2. The names say nothing about which switch each one tracks, so anyone reading or extending the click handling has to trace the icon changes to work out which flag belongs to which row. The same vague naming appears in the data settings screen. Each toggle's state should be named for the switch it represents, with no change to how the toggles behave.

In SettingActivity, the click handler has one case for each of rl_switch_notification, rl_switch_message and rl_switch_sound. Each case checks a boolean that starts as true. If it is true, the handler sets it to false, hides the "open" icon and shows the "close" icon. If it is false, the handler does the reverse. The flags are remember, remember1 and remember2, and only the case they sit in shows what they mean. A numbered suffix invites mix-ups, such as reading or toggling remember1 when the sound switch was meant. DataSettingActivity has the same pattern with remember and remember2 for notification and sound.

I'm renaming the fields to notificationOn, messageOn and soundOn. The "On" suffix fits the meaning: true matches the open icon being visible. I considered bundling the toggles into a shared helper or a map keyed by view id, since the three cases are nearly identical. That would change structure, though, and this work is only about readability, so I'm keeping it to a rename. Initial values stay true, and every branch and visibility call stays the same. I'm applying the same names in DataSettingActivity so the two screens match. There its fields become notificationOn and soundOn, because that screen has only those two flags.

Every read and write of the old names has to move together, or the build breaks. I still need to search the rest of each class for other uses of the fields, for example when restoring state or saving preferences. Behavior doesn't change, so a test only needs to confirm that tapping each row still alternates its icons starting from the open state and that each row affects only its own icons.